The device id is currently stored under the same preference key the country/provider page uses for the provider's name. Each one overwrites the other, so push registration can send the provider name in place of the phone's device id. The device id needs its own separate storage.

Right now getDeviceId and setDeviceId in PreferencesStore both read and write DEVICE_KEY, which maps to "provider_name_key". That key probably also holds the provider name the country page saves. When the user picks a country, the value is clobbered and the push endpoint gets the wrong id. Renaming or repurposing DEVICE_KEY is not an option, because the provider-name code probably still depends on it. The simplest fix is a dedicated constant for the device id with its own string, "device_id", used only by those two methods. The getter's empty-string default stays as it is.

One edge case: an existing install that saved its device id under the old key will read an empty value until setDeviceId runs again. That probably happens at the next registration, but I still need to check it. A test should walk a first start through the country page and confirm that push registration sends the device id, not the provider's name.